The parameter and local variable names in PinScreen don't match the fields they feed. The constructor takes "navigationEvent" and "navigationWrapper", yet those values become redirectToScreen and redirectTo. The synthetic defaults constructor takes a bare "i" as its bitmask, and hashCode and toString reuse the same misleading local names. Anyone reading or debugging the class has to work out the mapping by hand, and the Javadoc talks about an "event redirect" that doesn't exist. I'd like the names to line up with the fields, with behaviour left exactly as it is. The same cleanup is wanted in sibling screen classes such as CategoryRoute and ArticleDetailScreen.

PinScreen stores four fields: pinName, redirectToScreen, redirectTo and navigationCause. The primary constructor checks pinName and navigationCause for null, then assigns the two redirect targets from parameters called navigationEvent and navigationWrapper. The secondary constructor with the DefaultConstructorMarker takes an int i. Bit 2 of i nulls the Screen argument and bit 4 nulls the NavigationWrapper before delegating. hashCode copies the fields into locals that carry those same mismatched names, and toString pulls redirectToScreen into a local called navigationEvent only to concatenate it. Nothing is broken at runtime. The problem is that "navigationEvent" suggests a type or concept that isn't there, since the value is a Screen used as a redirect target.

The fix is a pure rename. I'll name the constructor parameters redirectToScreen and redirectTo so they mirror the fields, and rename the bitmask from i to mask. In hashCode the locals become redirectToScreen and redirectTo. The null-to-zero handling and the 31 multipliers stay exactly as they are, so hash values don't change. In toString I'll drop the local and read this.redirectToScreen directly, which gives the same string. One alternative is to leave the hashCode locals as they are and only fix the constructor. That keeps the confusing vocabulary in one place, so I'll rename everywhere in the class. The Javadoc on the masked constructor also needs fixing: it should say "mask" and "screen redirect" instead of "i" and "event redirect". The bit meanings stay the same, 2 for the screen and 4 for the wrapper.

Edge cases are limited to making sure nothing shifts. Both redirect targets remain nullable. The null checks on pinName and navigationCause keep their message strings. The mask checks still use (mask & 2) != 0 and (mask & 4) != 0. Because parameter names don't affect Java call sites, callers elsewhere probably need no edits. Anything that reflects on parameter names would still need a look. The same renames apply in CategoryRoute (navigationEvent becomes screen, i becomes mask) and ArticleDetailScreen (i becomes mask), and the redundant locals in ArticlesFilterScreen.toString go away.

A test should fix the current behaviour in place. Build PinScreen with each combination of null and non-null redirect targets and assert that the getters return what was passed. The masked constructor should null only the targets whose bits are set. toString should produce exactly "PinScreen(pinName=…, redirectToScreen=…, redirectTo=…, navigationCause=…)". Equal instances should have equal hashCodes, including when both redirects are null.